On devices with some locales, such as Turkish, the module-root intent action built from a plugin id comes out wrong, so navigation to that module fails. Also, error messages for codes of 200000 and above pop up as toasts even when the page is not being replaced, which is unwanted.

`getSkipAction` upper-cases the plugin id with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital I. The action string then no longer matches the one the module registers, which is probably defined in plain ASCII. Action names are identifiers, not user-facing text, so `Locale.ROOT` is the right choice. Removing the call would change the naming convention, so that is not an option. The doc comment also needs to say the result no longer depends on the device locale. A test should pin that an id like "hi" yields "…HI_MODULE_ROOT" with the default locale set to Turkish.

In the error handling, any code at or above 200000 (and below 900001) with a non-empty message shows a toast. I want that toast only when `isReplacePage` is true. When the page is not being replaced, the message is probably surfaced some other way, or should stay quiet. The 200005 branch and the system-error toast at or above 900001 stay as they are. I still need to check where `isReplacePage` comes from and what callers pass. A test should confirm no toast appears when the flag is false.